When the user pans or zooms the map, the event dots for the newly visible area do not appear. Today they load only for the range computed at setup, so the new area stays empty. As the map moves, the dots for each newly visible range should load.

The constructor of GLEventDotOverlay takes mapView.controller and, as the comment says, turns the screen corners into geo points to work out the visible range. That happens once. Nothing tells the overlay when the center later moves, so its dot set stays tied to the first view. MapController has a center-change listener hook (addCenterChangeListener, taking a MapCenterChangeListener from the basemap package). The simplest fit is to have the overlay implement that interface next to View.OnClickListener and register itself in the constructor. Polling or a timer would reload even when the map is still.

The callback body needs to recompute the corner geo points and request dots for that range. I should probably reuse the constructor's logic for that. I also need to check whether the listener is ever removed. If not, a discarded overlay could keep receiving callbacks. Fast panning may fire many events, so repeated loads should be cheap or coalesced. A test should move the map center and assert that dots in the new range get requested.